The mammography CAD code names its core types after generic, numbered placeholders. The shared base type for every single-image finding (calcification clusters, individual calcifications, breast density) and the type for a "detection performed" result carry suffixed names that say nothing about what they hold. The builder for breast density findings is named the same way. Anyone reading the parser, the tree walkers or the filters has to trace each class to learn what it is. Give these types names that describe their CAD role. Parsing, filtering and tree-walking behaviour must stay exactly the same.

Today the parser turns each single-image finding template instance into a `RenderingIntentSequence2` through `toSingleImageFinding`. That method dispatches on the finding's code sequence to `buildCalcificationClusterFinding`, `buildIndividualCalcificationFinding` or `buildBreastDensityFinding`, and it returns null for any other type. The breast density branch builds its result with a `CodeSequenceBuilder2`. Detection-performed instances become `CadResult2` objects that carry the detection code, algorithm identification and operating points. None of these names tells a reader that one is "a CAD finding on one image" and the other is "a CAD detection that was run". The subclasses that extend `RenderingIntentSequence2` make this plain: `BreastDensityItem`, `CalcificationGroup` and `CalcificationClusterFinding`.

I'll rename `RenderingIntentSequence2` to `CadSingleImageFinding`, `CadResult2` to `CadDetection`, and `CodeSequenceBuilder2` to `BreastDensityItemBuilder`, since that builder only serves the breast density path. This is a pure rename. I won't add a new abstraction on top of the old types, and I won't keep the old names as deprecated aliases. Aliases would leave two names for one concept, and in this codebase the walkers dispatch with `instanceof`, so the class identity needs to stay single and unambiguous. The other builders with odd names, `CodeSequenceBuilder` for calcification clusters and `ExportJobBuilder` for individual calcifications, I'm leaving alone for now to keep the change contained. They probably deserve the same treatment later.

In the parser I'm changing only types. That covers the return types of `toSingleImageFinding` and the three build methods, the local variables in the impression-recommendation and composite-feature loops, and `toDetectionPerformed`, which now constructs a `CadDetection` with the same arguments. The null check before `addStage` and `addAction` stays. The dispatch on `CodeSequences` identity stays, including the documented rule that an equal but separate code object yields null.

Many other places have to move in lockstep. `FindingSetBuilder.addStage` and `DisplayRuleBuilder.addAction` take the finding type, and `ProcedureMappingBuilder`'s add methods take the detection type. `ElementTreeWalker.shouldDescendGroup` changes its parameter, and every override has to follow. That includes `OperationPointsFilter`, `SeriesProcessor` and both `ReferencedImageFilter` classes. Because they use `@Override`, any override I miss becomes a compile error rather than a silent new overload, which is the main safety net here. The raw-iterator casts in `OperationPointsFilter`, `ReferencedImageFilter` and `ReportIndex` also name the old classes. So do the `instanceof` checks in `MarkStyleResolver`, `IdentifierNodeFilter` and `GenericMarkFactory`, and all of them have to change too.

One edge case is the dispatch order in `ElementTreeWalker`. It tests the finding type before `RenderingIntentSequence`, and its comment says that order decides which hook runs when an object matches both. I'm keeping that order exactly. There are more affected files than the ones I've listed, and I still need to search the whole project for leftover references in code, comments and tests. String-based lookups such as reflection or serialized class names would not show up as compile errors, so I should grep for the old names as text too.

For testing, the existing behaviour is what must be pinned down. `CadMarkFactoriesTest` builds a finding directly with the four-argument constructor, the finding code plus two nulls and an anchor. It should compile and pass unchanged apart from the type name, which tells me the constructor signature survived. I'd also want a parser test showing that the three finding kinds come out as the expected subclasses of `CadSingleImageFinding`, and that unknown codes still yield null and are skipped. A detection-performed parse should also give a `CadDetection` whose code and operating point `OperationPointsFilter` reads the same way as before.